The base activity that drives on-demand module downloads is hard to read and maintain. The install-state listener branches on bare numbers (2, 4, 5, 6, 8), so a reader cannot tell which number means downloading, installing, installed, failed or needs user confirmation without checking the library. Several names are misspelled or say nothing, such as the snackbar-visibility flag, the install manager field, a generic `value` parameter and the progress locals. Clean this up so the states and variables say what they mean, without changing how downloads, progress messages or the document-screen launch behave.

Right now `moduleInstallListener` switches on `installState.status()` with the literal integers 4, 2, 5, 6 and 8. Each has a comment above it saying what it stands for, which shows the numbers alone are not readable. The install manager lives in a field called `Installmanager`, which is capitalised like a type. The flag that tracks whether the progress snackbar is up is spelled `isSnackShowning`. `dismissSnackbar` takes a Boolean named `value`, even though the class already has its own `var value`. `showProgressSnackbar` takes `states` (a single session state) and builds locals called `downloadsizeint`, `currentdownloadint`, `downloadcom` and `updateview`.

Play Core has named constants for these statuses, so I'll import `SplitInstallSessionStatus` and match on `INSTALLING`, `DOWNLOADING`, `INSTALLED`, `FAILED` and `REQUIRES_USER_CONFIRMATION`. These are plain Int constants, so the `when` over the Int status still compiles the same way. Before relying on that, I should confirm that each constant has the value the old literal had. Otherwise the rename would quietly send a state to the wrong branch. The alternative the code suggests is to keep the numbers and lean on the comments, but comments drift away from the code and constants don't. I'll leave the short comments in place since they do no harm.

For the renames I'll use `installManager`, `isSnackShowing`, `openDocumentScreen` (the existing comment in `dismissSnackbar` already says true opens the document screen), `state`, `totalBytes`, `downloadedBytes`, `progressText` and `snackbarText`. The parameter rename also stops the Boolean from shadowing the class-level `value`. The comment in the else branch mentions the flag by name, so it has to follow the rename.

Nothing here should change behaviour. The `when` still has no else, so other statuses still fall through without action, just as before. The `toInt()` truncation that the comment warns about stays as it is. The progress text keeps the form "Downloading X of Y". The flag is still set only after the snackbar has been assigned and shown. The non-null assertion in the update branch rests on the same ordering as today. The install manager is still assigned only in `onCreate`, so the existing note about `onResume`/`onDestroy` before `onCreate` still holds.

The risk is outside this class. `isSnackShowning` is a public var and `dismissSnackbar`/`showProgressSnackbar` are public. Subclasses of `BaseActivity` or other callers might read the old flag name or pass the Boolean as a named argument (`value = ...`). I need to search the project for those before renaming, and update any that turn up. Positional callers are not affected. The private field rename stays inside this class.

For tests, I want to pin down the behaviour that must not move. Feeding a state with each status to the listener should hit the same branch as before: install progress updates the snackbar text, download shows the progress snackbar, installed dismisses it and opens the document screen only when a single module was requested, failed shows the error toast, and confirmation starts the dialog with `CONFIRMATION_REQUEST_CODE`. A second progress update should rewrite the existing snackbar's text and not build a new one. `dismissSnackbar(true)` should launch the document screen, and `dismissSnackbar(false)` should only hide the snackbar and clear the flag.